The card adapter that drives the main feed does not compile against the libraries the project depends on. Its calls into Picasso, Glide, the Facebook native ads SDK, Firebase Auth, the support library and RecyclerView use short, meaningless method names that those libraries do not expose, and its Picasso Callback and Target implementations override methods that do not exist. Several calls into our own prayer classes have the same problem. The adapter should use the real public method names so the app builds again, and every card should keep its current behaviour: quotes, zikar, native ads, logos, prayer submission and sharing.

Right now the adapter's bind and click code calls methods with unclear one-letter names. Picasso request building calls `.a(...)`, `.b(...)` and a bare `.a()`. The anonymous Picasso `Callback`s override `a()` and `b()`, and every `Target` overrides `a(Drawable)` and `b(Drawable)`. Glide is reached through `Glide.b(ctx).a(url).d().a(view)`. The native ad fields are read with `ad.h()`, `ad.f()`, `ad.g()`, `ad.i()` and `ad.d()`. The theme colour comes from `ContextCompat.c(...)`, the view holders read their position with `e()`, and Firebase goes through `getInstance().a()`, `user.a(false)`, `task.b()`, `task.d().a()` and `task.e()`. None of these names exist in the public APIs, so the file fails to compile. The `@Override` methods cannot match any interface method, so even if they compiled, the callbacks would never fire.

The fix is to map each call to the method the library actually defines, using what each call site is plainly doing. Picasso gets `placeholder`, `error` and `fit`. Its `Callback` gets `onSuccess` and `onError`, and its `Target` gets `onBitmapFailed` and `onPrepareLoad`. Glide becomes `with(...).load(...).centerCrop().into(...)`. The native ad is read through `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdSocialContext` and `getAdIcon`. The colour comes from `ContextCompat.getColor`, and the view holders use `getAdapterPosition()`. Firebase uses `getCurrentUser()` and `getIdToken(false)`, and the task is read with `isSuccessful()`, `getResult().getToken()` and `getException()`. The resource names settle which call is which: `R.mipmap.empty` is the placeholder and `R.mipmap.error` is the error image. In the success callback the progress bar is hidden and the full-size image is chained, and the error callback only hides the bar. `onBitmapFailed` in the quote share target is the one that shows the "unable to share" toast.

Two calls go into our own code. `new PrayerDay().createPrayerList()` becomes `getPrayers()`, and `service.submitPrayer(...)` becomes `service.updatePrayerStat(...)`. I need to confirm that `PrayerDay` and the prayer service really expose those names and signatures. I also want to keep the "NA" token path for signed-out users exactly as it is. The settings screen is being moved to the real Facebook `AdView`/`AdListener` and `FirebaseUser` names in the same way, so this is consistent with the rest of the project.

I'm not taking the other route the code might suggest, which is to keep the short names behind wrappers or pin some library version that happens to expose them. That would hide what each call does and tie us to something no one can maintain. Renaming in place keeps the logic, the comments and the control flow identical, so the change is purely mechanical.

Edge cases carry over unchanged. The click handlers and the share target still guard with `cards.size() > position` before reading a card. `getAdapterPosition()` can return `NO_POSITION` (-1), and that check does not reject it, so it deserves a separate look, but I'm not changing those guards here. The Glide load still runs only for a non-empty URL. The full-image Picasso chain still reuses the thumbnail drawable as both its placeholder and its error image.

For tests, the first goal is simply that the module compiles. Beyond that, I'd check three things. A successful thumbnail load hides the progress bar and starts the full-size load. A failed quote-share bitmap shows the toast. Tapping the prayer button reads the card at the adapter position and submits with "NA" when no user is signed in, or with the fetched token otherwise.